The abstract binding class EditFormBinding has no static inflate methods, so callers cannot create it from a LayoutInflater the usual data-binding way. It should be possible to inflate the binding with or without a parent and attach flag, like other bindings in the project.

EditFormBinding extends ViewDataBinding and currently declares only abstract setters such as setApplication and setViewModel. There is no static factory. Any fragment that wants the binding has to go through DataBindingUtil or inflate the view by hand. I want the standard pair instead. One form takes an inflater, a root ViewGroup and an attachToRoot flag, and calls ViewDataBinding.inflateInternal with the layout and a null component. The other takes only an inflater and delegates with a null root and false. The layout resource used is R.layout.fragment_password_login. The name does not obviously match "EditForm", and that is unclear to me, but it is the layout this binding belongs to.

The same pair is going into the other binding classes being touched, such as ProgressBinding, ItemTitleBinding and LabelGroupBinding. ButtonGridBinding gets only the three-argument form. A test should confirm that the one-argument inflate returns a binding that is not attached to any parent. It should also confirm that passing a root with attachToRoot true adds the view to that root.